Serializing a data-fields element whose count was never assigned currently fails: the null count causes an exception that is only printed to stderr. The output is left with an unclosed start tag and the caller never learns anything went wrong. Count is optional, so an unassigned count should just be omitted, and real serialization failures should reach the caller.

Right now serialize in CT_DataFields opens the tag and then calls elem.count.toString() unconditionally. The field is @Nullable and has no default, so if it was never assigned this throws a NullPointerException. The surrounding catch prints "CT_DataFields" and the exception to stderr and then swallows it. The serializer is left with an open start tag, and the caller probably goes on writing after it, producing malformed XML with no signal. The Javadoc even warns callers to assign count first. I would rather treat the attribute as optional, which is what the nullable field implies, and write it only when count is non-null.

I also want the catch to rethrow, wrapped in a RuntimeException, after logging. Any other failure, such as an IO error from the serializer or a failing member serialize, would then surface instead of silently corrupting output. I keep the stderr lines as they are. I update the field comment to say count is written only when assigned. Tests should cover these cases: a null count yields a closed element with no count attribute; an assigned count is written as its string form; a serializer that throws causes serialize to throw RuntimeException.